We only check the server-side mobile status in the background test, where going home should report status 4. Login never checks it: nothing confirms that a signed-in user on the welcome screen is reported as connected (status 1). That check is wanted, and both tests should share one way to read the status.

BackgroundTest has a private helper that reads a user's mobile status. It posts an empty body to userService/getUserById with the user's id and token, then drills into LocationTrackResponse.results.mobileStatus. It returns -1 on any exception or when the field is missing. The background test builds that route itself and waits until the helper returns 4. AccountTest also needs the status after login, so keeping the helper private would mean copying it.

I'll move the helper into AppTest as a protected static method that takes the id and token and builds the route itself. That way callers only pass the user's own credentials, and the -1 fallback keeps waitUntil polling quietly through errors. BackgroundTest then calls the shared method. In the login test, once the account tab shows the phone number, I read currentUser's id and token, wait for status 1, then assert it equals 1.